When a user without a bound plate opens the reservation screen for one specific park, they are sent off to bind a plate first. After they bind it and come back, the screen loads their default park list and drops the park they picked. After the plate is bound, the screen should continue with the park that was originally requested.

On creation, CreateReserveOrderActivity checks the stored plate. If a plate is bound, it reads the "sellerId" extra and decides what to load. An empty sellerId leads to getParkCharges, the user's default park list. Otherwise it calls getMarketDetail for that single park. Without a plate, it shows "请先绑定车牌号" and starts BillingActivity. When that result comes back with a non-empty "billing" value, the handler sets my_billing and calls getParkCharges unconditionally. That ignores the sellerId the screen was launched with, so the chosen park is lost.

The fix is to have both paths make the same decision. I'll move the sellerId branch into one private method and call it from onCreate and from the billing result. Copying the if/else into the result handler would let the two paths drift apart again. The intent extras still hold sellerId after returning, so reading it there works. The empty-sellerId case keeps loading the default list, and an empty billing still finishes the activity. The test should start the screen for a specific park with no plate, bind "辽b4h6j1", return, and check that my_parking shows that park and my_billing shows the plate in upper case.